The SongDetails model's field names don't match what they actually hold. The String "duration" carries the album-art image address, and "trackNumber" holds the duration in seconds. "dateAdded" is the played count, "size" is the point value, and "tag" is the date added. "sourceName", "lyrics" and "rank" are the username, channel and like level. The DAO needs a comment just to explain the pairing, and callers keep misreading the values. I want each property named for what it holds, matching the stored column it maps to, with no change to the stored data.

Today SongDetails exposes properties whose names come from a generic music-track model, but the app stores something else in them. The SongDao mapping shows this clearly. getDuration is written to song_album_art, getTrackNumber to song_duration, getDateAdded to song_played_count, and getTag to song_date_add. On the read side, song_point goes into setSize, song_username into setSourceName, song_channel into setLyrics, and song_level_like into setRank. The DAO comment has to spell out that getDuration lands in song_album_art. Callers read the wrong-sounding names too. DialogHelper loads an image from getDuration(), and MediaManager stores seconds through setTrackNumber and sums getTrackNumber for playlist length.

The cause is only naming. The stored layout and the values are consistent, but the Java names describe the wrong things. I could leave the names alone and document the mapping better, but that is exactly what already fails. I could rename the database columns to fit the Java names instead, but that would need a schema migration for existing installs and would make the names worse, not better. The column names already say the right thing, so I rename the model side to match them: albumArt, duration, playedCount, point, dateAdded, username, channel and levelLike. The stored bytes stay as they are.

The types come along with the meaning. The old String duration becomes String albumArt. The old int trackNumber becomes int duration, so getDuration now returns an int. The old long dateAdded becomes long playedCount, and the old String tag becomes String dateAdded, so setDateAdded and getDateAdded move from long to String. This is useful rather than risky. Any caller still treating getDuration as a String, such as DialogHelper's equals("") check, or passing a long to setDateAdded, now fails to compile instead of silently keeping the old meaning. I will let the compiler list every call site and fix each one by meaning, not by old name.

The full constructor keeps the same parameter types in the same positions. Only the names change: albumArt sits where duration was, duration where trackNumber was, and dateAdded where tag was. Positional callers therefore still compile, and their arguments already meant the new names. I still need to check each caller's argument order to confirm it. The default constructor's argument list stays as it is, and its Javadoc now says levelLike 0 instead of rank 0. The toString doc should name channel, point and levelLike as the omitted fields.

Other code has to follow in the same step. SongDao's toContentValues and fromCursor switch to the new accessors, and its comment no longer needs the worked examples. BaseActivity copies albumArt, point and levelLike from saved songs and sums getDuration. DialogHelper reads getPoint, getDateAdded, getAlbumArt and getLevelLike. MediaManager uses setDuration and getDuration for seconds and in findSongInDatabase. Doc comments here and elsewhere that still say "duration", "size", "rank" or "track numbers" in the old sense need a look, including the Javadoc above getAlbumArt, so the prose matches the new names.

A test should round-trip a SongDetails through toContentValues and fromCursor and check that each column holds the value from the property of the matching name. That covers albumArt in song_album_art, duration in song_duration, playedCount in song_played_count, point in song_point, dateAdded in song_date_add, and the username, channel and level-like columns. It should also build an instance with the full constructor and confirm that each positional argument comes back from the correspondingly named getter.